Several failure helpers in ErrorInjector, such as raiseFailure, wrapFailure, propagateFailure and triggerFailure, assign the "Failed" Exception to a throwaway local before wrapping and throwing it. The same pattern recurs across sibling classes. This boilerplate should go, so each helper reads as a single clear throw while behaving exactly as before.

Each of these methods builds an Exception with message "Failed", stores it in a local named ex that is used only once, then throws a RuntimeException wrapping it. The local adds nothing. No other code reads it, and it only pads four near-identical methods. I'll construct the cause inline inside the RuntimeException constructor. A shared helper method would also cut the repetition, but it would add a stack frame to the trace and a new name, while the inline form keeps each method self-contained and its behaviour unchanged. The RuntimeException still wraps the "Failed" Exception as its cause, and the comment in raiseFailure about getCause() stays accurate.

The same cleanup applies to the matching helpers in other classes, which are handled together with this one. A test should pin down that each method always throws a RuntimeException whose getCause() is an Exception with message "Failed".